When app-time logging stops, the leftover seconds that do not fill a full 120-second chunk are only reported if the ticker fails with an error. If it is cancelled or finishes normally, that time is lost. The remainder should be reported however the ticker stops, so logged time stays accurate.

Today the flow counts ticks with `scan` and updates `currentSec` in `onEach`, sending `sendTimeSpent(120)` at each positive multiple of 120. The remainder, `currentSec.mod(120)`, is sent only from `catch`. `catch` runs only for exceptions from upstream, and it does not handle cancellation. So the usual way logging ends, with the collecting coroutine cancelled, never reports the partial chunk. A normal completion doesn't report it either. I'll move the remainder send into `onCompletion`, which runs on normal completion, on failure and on cancellation. I'll keep an empty `catch` after it so an upstream error is still swallowed and `collect()` doesn't throw, as before.

One edge case needs a look. On cancellation, `onCompletion` runs inside a cancelled coroutine. If `sendTimeSpent` suspends, it may throw at once, so I need to check how it behaves there. When the total is an exact multiple of 120, it still sends a remainder of 0. That was already true on the failure path. Tests should check these cases. Cancelling after, say, 130 ticks should send 10. A failing ticker should send the remainder and not propagate the error. A normally completing ticker should also send the remainder.